The product-comment tests each set up their data with the same loop: ten comments with fixed content and dates are pushed into the fake backend, for a given product id, before the screen is opened. Two tests carry identical copies of this loop, differing only in the product id. Keeping the copies in sync is error-prone, and further tests will need the same setup. I want the seeding expressed once and reused, so each test reads as "open a product that has ten comments". Test behaviour must stay exactly the same.

Today both listsRefreshesAndLoadsMore and failedLoadMoreKeepsPage begin by looping ten times. Each pass appends a JSONObject to backend.db's "product_comments" array, carrying product_id, content "好" plus the index, and create_time "2024-01-0" plus the index. Then the test calls open with the same id. The only difference between the two blocks is the id, "1" versus "2".

I want a small static helper on the test class that takes the id, appends the ten comments, and returns the id. Returning the id lets each test collapse setup and launch into open(withTenMore("1")), so the intent reads in a single line. A JUnit @Before method would not fit, because the id varies per test and the pagination tests depend on which product they open. A helper that seeds and then opens would also work, but it would mix data setup with activity launch. Keeping the two apart leaves open usable for tests that need other data. The helper is static because it touches only backend.

The seeded data has to stay byte-for-byte the same, since assertions such as rows() == 10 and the page-size behaviour depend on exactly ten comments per product. I am not fixing the odd date format here. I am only moving it. After the change both tests should pass unchanged, and that is the check that the refactor preserved behaviour.